WebActivity's superclass and the storage-permission request go through opaque identifiers, androidx.appcompat.app.c_2 and androidx.core.app.a_2.l. Nobody can tell what they mean, and they are unlikely to survive a library upgrade. The class should extend and call the public AndroidX APIs by their documented names, so it stays readable and builds against standard dependencies. Behaviour must not change.

Right now WebActivity extends androidx.appcompat.app.c_2. When requestStoragePermission is set, API is M or later, and WRITE_EXTERNAL_STORAGE is not granted, it calls androidx.core.app.a_2.l(this, permissions, 1000). Judging by the argument shape and the request code, these are probably AppCompatActivity and ActivityCompat.requestPermissions. So I swap in those names and add the two imports. Everything else stays as it is: the permission array, request code 1000, and the branch that calls setupWebView. I prefer the public API over keeping the aliases, because the aliases tie the code to unclear names that could break when the library version changes.

Other files have the same kind of names, such as MessagingService with its NotificationCompat builder chain. That one still uses com.google.firebase.messaging.q, and this file still imports com.google.firebase.iid.w, so both still need a look. I should also confirm that onRequestPermissionsResult, if it is overridden here, still matches request code 1000. A test should check two paths: denied permission triggers a request with code 1000, and granted permission goes straight to setupWebView.